The Paytax presenter and parameter factories do not plug into our Dagger setup. They implement an interface with an unclear name and take providers of an unclear type, both exposing a method called b(). Dagger's generated components expect the standard Factory and javax.inject.Provider contracts, which use get(). Until they match, these factories cannot be wired into the component, and the check and scan screens cannot get their presenters. The Paytax factories should follow the standard Dagger/javax.inject contracts. Behaviour should stay the same: a fresh presenter or parameter map on every request.

PaytaxCheckPresenterFactory implements a.b.c_2. It holds four providers typed as javax.a.a_2, for params, user, api and captcha. Its static newInstance builds a PaytaxCheckPresenter by calling b() on each provider. Its overridden b() returns createPresenter(). None of these names is recognised by Dagger or javax.inject. Code that expects a Factory or Provider, and calls get(), cannot use this class. That is the whole problem: the class does the right work behind the wrong interface.

The fix is to change types and method names only. The class will implement dagger.internal.Factory. The fields, constructor, newInstance and create will take javax.inject.Provider. Each provider call becomes get(). The overridden b() becomes get(), still returning createPresenter(). I keep Factory raw, with get() returning Object, so the class's structure stays as it is. PresenterFactory is typed as Factory<TaxCardPresenter>, and giving this class a type parameter would be cleaner for callers. It is not needed to make the class fit the Dagger contract, though, and can come later. Field names, constructor parameter order and the caching behaviour all stay unchanged.

The same change applies to the sibling factories. In PaytaxScanPresenterFactory and TaxDataFactory, a method named get() apparently already exists, and the old b() override simply delegated to it. There I drop the b() override rather than rename it, because renaming would clash with the existing get(). PaytaxParamsFactory matches this class: its b() becomes get() returning getParams(). Elsewhere, PresenterFactory's imports move to com.cytaro.storage.FileModel and SQLite, and its product type becomes TaxCardPresenter. Any remaining caller that still invokes b() on these factories will stop compiling, so the component wiring needs a look. The class doc comment here still says "every b() call" and is worth updating so it does not mislead.

The order of constructor arguments is the main edge case. The comment requires params, user, api, captcha. A swap between providers of the same type would still compile and silently pass the wrong value. A test should build the factory with stub providers that return distinct values. It should check that get() produces a PaytaxCheckPresenter built from those values in that order. It should also check that two get() calls give two distinct instances and read each provider again each time, so no caching creeps in. newInstance needs the same check that it calls get() on all four providers. Since createPresenter probably just delegates to newInstance, both paths should agree.